When list items are added to or replaced in a list value type, lookups by index or by name can return stale results, because the cached lookups aren't invalidated. After any change to the item set, both lookups should reflect the current items, including on clones.

Right now addListItem appends to the LinkedHashSet and leaves both listItemsByIndex and listItemsByName untouched, as its javadoc openly states. setListItems resets only the index cache, with a comment claiming the name cache rebuilds itself when a requested name is missing. That covers newly added names only. A name that was removed, or whose item was replaced, can still resolve to an old UcListItem. The index cache after addListItem can likewise be outdated. clone relies on setListItems, so the copy can inherit the same stale name cache.

I could instead make the name lookup smarter about detecting staleness. But nulling both caches on every mutation is simpler and matches how the index cache is already handled. Both caches presumably rebuild lazily when null; that still needs a check in the getters. I'll update the javadoc and the comments in setListItems and clone. Tests should add an item after a lookup, replace the set and then look up a removed name, and check that a clone's lookups reflect the clone's own items.